Several list screens in the app, including the received-gifts screen, are full of redundant casts. Examples are `setNewData((List) null)`, `addData((Collection) list)` and `(Context) this`, several of them raw types. They add noise, pull in imports used only for the cast, and can hide unchecked-type warnings. The wanted outcome is that these calls read plainly, with the same behaviour and no leftover unused imports.

In the gifts screen, `initRecyclerView` starts the adapter with `setNewData((List) null)`. The empty-refresh branch clears it the same way. Load-more appends through `addData((Collection) list)`. The raw `List` and `Collection` casts add nothing here: `list` is probably already a typed `List`, and the adapter probably has `setNewData`/`addData` overloads that take a list or collection. The only thing the `Collection` import serves is that cast. The casts look like leftovers rather than a real overload choice. I'll still check that `addData` has no competing single-item overload that a bare `list` could bind to. I'll also check that a plain `null` in `setNewData` doesn't become ambiguous between two overloads. If both hold, I drop the casts and the `java.util.Collection` import. `List` stays imported because it is still used.

The same pattern shows up in the attention, account-detail, call-records, income, VIP and blacklist screens. The blacklist and call-records screens also cast `(Context) this` for `ScreenUtils.isNetworkAvailable`, so I clean those up together and drop the imports that become unused. Behaviour must not change. Refresh still resets the cursor to "0" on an empty page. Load-more still disables further loading on an empty page. A compile check plus a quick refresh/load-more pass on each screen should confirm it.